The value data source returns a value for every node, even when the analytic context has a data filter that should exclude that node. Rejected nodes then leak into analytic results and aggregations. A node the context's data filter rejects should produce no value, so that filtered requests only reflect the nodes that were accepted.

Right now ValueTagDataSource.getValue branches straight into resolving the value. For a BControlPoint it reads the point's value and converts numbers from the point's unit to the context's. Otherwise it reads the tag's current value, and under count aggregation the value is 1. Nothing checks cx.getDataFilter(), so a node the filter would reject still gives a value. It probably counts as 1 in count aggregation too.

I'll put a guard at the top of getValue. When the context has a data filter, and the node is an Entity that the filter's test rejects, I return null before any lookup. Returning null seems to fit how this method already reports a missing value, but I still need to check that callers and aggregators skip nulls and don't count them. Checking this early also skips the unit conversion for nodes that will be thrown away.

The guard has edge cases. With no filter, behavior stays the same. A node that isn't an Entity can't be tested, so it passes through unchanged. That is probably fine, but the filter API needs a look to confirm it takes only Entity. The other data sources may need the same guard, and the context has to actually carry the filter.

Tests should cover a rejected point returning null and an accepted point returning its converted value. They should also cover count aggregation that excludes rejected nodes, and the case with no filter.